On the client, the lootpackages mod's client setup handler in StarterPackModClient never runs, so whatever client-only setup it does is silently skipped. It should run during normal client startup like any other setup step, so client-side behaviour is actually initialised.

StarterPackModClient is a client-only @Mod entry point (dist = Dist.CLIENT) with an instance method onClientSetup annotated @SubscribeEvent for FMLClientSetupEvent. Nothing ever registers that instance with an event bus, and the annotation alone does nothing. The class has no @EventBusSubscriber and no constructor that hooks into the mod bus, so FML builds the object and the handler is never called.

The fix is to give the class a constructor that takes the mod IEventBus, which FML injects as it does for the main LootPackagesMod constructor, and to call modEventBus.register(this). I prefer register(this) to addListener(this::onClientSetup) because it also covers any later @SubscribeEvent instance methods. An @EventBusSubscriber would need the handler to be static, which means reshaping the method. Because of the dist restriction this code only runs on the client. A test should start a client and confirm onClientSetup fires exactly once, and that a dedicated server starts with no client classes loaded.